In VcChatterService's chat lookup callback, the code copies `dataCallback` into throwaway locals (`iGetDataCallback`, `iGetDataCallback2`) before each null check and call. This clutter makes the error and success paths harder to read. Tidy it so the callback is used directly, with behaviour unchanged.

Inside the runnable, after fetching `chat` via `getChat(chatId)`, the code assigns `dataCallback` to a local, null-checks that local, then calls `onError` with an `ErrorResult("chat is null")` or `onSuccess(chat)`. The aliases add nothing. `dataCallback` is captured by the anonymous class, so it must already be final or effectively final. Reading it directly gives the same value as reading a copy. Dropping the aliases leaves the same checks and calls with less noise.

I'm keeping the control flow exactly as it is, including the slightly redundant `return` after `onError` inside the null-chat branch, followed by another `return`. Collapsing that is possible, but it isn't needed to remove the clutter. The cases that matter stay the same: a null callback still leads to a silent return, a null chat still reports an error, and a found chat reaches `onSuccess`. A test should pin down those three outcomes. No other code needs to change.